In the news list widget provider, the method that builds the widget's list view keeps its RemoteViews in a local variable whose name starts with a capital letter, so it reads like a class name. That goes against normal Java naming and makes the method harder to scan. The variable should follow lowerCamelCase. The news activity's onNewIntent also has a redundant pair of parentheses around its argument that should go. The widget and deep-link handling should behave exactly as they do now.

In NewsListAppWidget, the method that logs "updateWidgetListView: columns:" builds a RemoteViews from the app_widget_news_list layout and stores it in a local called RemoteView. With the capital letter and the singular form, it looks like a reference to the RemoteViews type itself. That is confusing in calls such as RemoteView.setRemoteAdapter, because they read like static calls. The same variable is then used to set the refresh click intent, the custom background through NewsWidgetUtil.setCustomBackgroundImage, the remote adapter for listViewWidget, and the pending intent template, and it is finally returned.

I plan to rename it to remoteViews. That matches the type's name and Java's lowerCamelCase rule for locals. I'm not choosing a shorter name like views, because remoteViews makes it plain what the object is. Every use of the variable sits inside this one method, so the rename stays within it. I need to update each use, including the return statement, or the code won't compile. There is no behaviour change. The intents, flags such as FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and view IDs all stay the same.

While I'm tidying, NativeNewsActivity.onNewIntent passes (intent) in extra parentheses to processDeepLinkIntent. Dropping them doesn't change what gets passed. Because neither edit changes behaviour, no new test is needed. A successful build, plus a quick check that the widget still refreshes, shows its list, and opens the activity on tap, is enough to confirm nothing was missed.